The static boolean in Leave_Management that tracks the navigation drawer is called `temp`. The name says nothing about what it holds. Many adapters, fragments and activities read and write it to decide whether a tap should close the drawer or do its normal action, so anyone reading those call sites has to find the declaration to learn that `true` means the drawer is hidden. Please give it a name that states this, and update every reader, writer and comment that refers to it. The app should behave exactly as it does now.

Right now `Leave_Management.temp` starts as true and stays true while `drawer_ll` is GONE. The hamburger layout's click listener toggles it: when it is true, it sets it false and shows the drawer, otherwise it hides the drawer again. Touch listeners on `imageView`, `notification`, `school_logo` and `search` close an open drawer and return false, so the touch still passes on. The list's item click hides the drawer unconditionally. `onBackPressed` closes the drawer first and only falls through to `super.onBackPressed()` when the drawer is already hidden. A dialog callback does the same before it checks `leaveTypeUtils.size() > 1`. Outside this class, the leave, circular, conduct, notification, news and blackboard adapters and several tab listeners all follow one rule: when the flag is false, set it, hide the drawer, and do nothing else.

Nothing here is broken. The problem is readability. With a flag named `temp`, a check like `if (temp == false)` can't be read without looking up what the flag means. I want a name where `true` plainly means hidden, so `drawerHidden` it is. The harness also resets `MainActivity.temp1`, which seems to play the same role. I'll give it the matching name so the two activities read the same way and the harness reset is easy to follow.

I considered two alternatives. One is inverting the meaning to something like `drawerOpen`. That would flip every comparison in this file and in every adapter and listener, which is a lot of places to get a negation wrong for no gain. The other is dropping the flag and reading `drawer_ll.getVisibility()` directly. That is tempting, but the flag is public static state: the test harness resets it without touching the view, and many classes write it. Removing it would be a behavior change, not a cleanup. A straight rename keeps every condition and assignment identical.

The field is public and static, so every reference has to move in the same change or the build breaks. That includes the harness reset, `Leave`, `Notification_main`, `Notification_status` and all the adapters. Comments that mention `temp` by name should be updated as well. Several describe the flag in prose ("while temp is false"), and I should grep afterwards for any stale mentions that the rename misses. Because the flag is static, it outlives an activity instance. The harness resetting both flags to true before each test still matters.

Tests should confirm that behavior is unchanged. The hamburger toggles `drawer_ll` between VISIBLE and GONE. Back press closes an open drawer without finishing, and finishes when the drawer is hidden. A row tap in an adapter while the drawer is open only hides the drawer, and the next tap opens the detail screen. After the harness reset, both activities start with the flag true.